Many Robolectric tests simulate the back key by building the same KEYCODE_BACK KeyEvent inline, and two test classes each keep their own private helper for this and for reading a list row's map value. The copies should be consolidated into one shared place. This keeps the tests consistent, and any later change to how "back" is simulated only has to happen once.

Right now HostsTest and several other test classes each call onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) on the activity directly. DetailScreensTest has its own static back(Activity), and ListScreensTest has its own row(ListView, int, String) that casts getItemAtPosition to a Map. SearchTest repeats that cast inline. The tests already share a TestSupport class that holds click, started, startedClass and waitFor, so the natural place for both helpers is there, as TestSupport.back and TestSupport.row. Making one test class's helper public for the others to use would be the alternative, but it would couple test classes to each other.

For HostsTest, the change is to call TestSupport.back(h) and drop the now-unused KeyEvent import. The behaviour has to stay exactly the same: one key-down event with no key-up. Otherwise the existing assertions on startedClass and isFinishing could shift. The same assertions still prove it is right, because they check that MainActivity is started and that the activity is finishing.